When a swipe command gives a direction that is not up, down, left or right, the app host still performs a drag gesture before reporting the command as not handled. An unrecognized direction should do nothing on screen and simply report failure, so bad test scripts fail cleanly.

Right now the swipe branch turns `way` into `dx` and `dy`, each -1, 1 or 0. It works out start coordinates and calls `drag` on `top` without any condition, and only afterwards sets `done` from whether `dx` or `dy` is nonzero. For an unknown direction both are 0. The code then still injects a drag whose offset is zero, from the screen centre, with 10 as the last argument. That is effectively a press and release at the middle of the view, which may well register as a tap and change app state, while the command is reported as not done.

The fix is to compute `done` first and call `drag` only when it is true. The `pick=` branch already follows this pattern. I would rather not throw or default the direction, because the caller already treats `done == false` as failure. A test should send an unknown direction and assert that no touch events reach the view and the command is reported as not handled. It should also check that a valid direction still drags by half the view in that direction.